Fingerprint log entries currently carry only the tag "FingerPrintService" and nothing else. The detail we pass alongside it, such as "showFingerPrint:entra", the auth error kind, the Samsung SDK failure reason or the exception message, never reaches the log. That makes fingerprint failures on devices very hard to diagnose. Every fingerprint log entry, at error and at debug level, should show both the tag and its detail text. Where an exception is passed, its stack trace should still be logged.

In FingerprintService, every logging call has the form LOG.error("FingerPrintService", detail), and one also passes an exception. The logger is probably SLF4J-style, so its first argument is the message pattern and the rest are substitution arguments. The pattern "FingerPrintService" has no placeholder, so the detail string is never placed into the output. Only the bare tag is written. The same pattern appears in the credentials decrypt catch, the showFingerPrint paths, the inner onError that reports "Listen FingerPrint Failed", and the UnsupportedEncodingException handler.

The smallest correct fix is to give the pattern a placeholder, "FingerPrintService: {}", so the existing second argument fills it. I could instead concatenate the tag and the detail into one string. But that discards parameterized formatting, and the one-placeholder pattern keeps each call site nearly unchanged. In the credentials catch, the arguments are the detail string and then `e`. This style of logger treats a trailing Throwable with no matching placeholder as the exception, so the stack trace is still attached. In the UnsupportedEncodingException handler, the argument is e2.getMessage(), which may be null. The output then reads "FingerPrintService: null", which is still more useful than what is logged today.

This misuse is not limited to this class. LoginCallback.onError and FingerprintService2 have the same error calls, including the SsdkUnsupportedException branch, which passes `e`. The presenters SSOLoginPresenterImpl, PushActivacionPresenterImpl, VistaPreviaActivacionPresenterImpl and FingerprintEnrollmentPresenterImpl make debug calls through FingerprintService.LOG with the same shape. All of them should get the same pattern so the output stays consistent. A test should attach a capturing appender and check three things: the logged message includes the detail text, the exception case still records the throwable, and a null message yields "FingerPrintService: null" without throwing.